The share screen does not build. The code that fills in the native ad, configures its video, releases the previous ad and enables the toolbar's up button calls methods whose short single-letter names do not exist on the ad library, VideoOptions builder or AppCompat classes the project compiles against. A class from the activities package is also used without being imported. The screen should compile and work as intended: each optional ad field is shown only when present, video starts muted, the old ad is released before a new one replaces it, and the toolbar offers back navigation.

Right now CompartilharActivity fills its UnifiedNativeAdView through calls like nativeAd.e(), c(), d(), f().a(), h(), j(), i() and b(). It releases the previous ad with nativeAd.a(), reads the video controller with nativeAd.k() and checks vc.a(). It overrides a lifecycle method named a() and builds VideoOptions with a(true). In onCreate it guards the toolbar with o() and calls d(true) on the result. None of these names are public API on UnifiedNativeAd, VideoController, VideoOptions.Builder or AppCompatActivity, so the file cannot compile against the real libraries. Why the names look like this is unclear, and it doesn't matter. The surrounding structure makes the intent plain, so I'm mapping each call to its documented counterpart.

The mapping comes from the view each value feeds. The headline view gets getHeadline, and the body view gets getBody. The call-to-action button gets getCallToAction, and the icon gets getIcon().getDrawable(). Price, store, star rating and advertiser get getPrice, getStore, getStarRating and getAdvertiser. Release becomes destroy(), and the controller comes from getVideoController(). The guard becomes hasVideoContent(), and the overridden callback becomes onVideoEnd(), still just delegating to super. On the builder, setStartMuted(true) fits a share screen where autoplaying sound would be unwelcome. For the toolbar, the code already calls setSupportActionBar, so o() must be getSupportActionBar() and d(true) must be setDisplayHomeAsUpEnabled(true). I'm keeping every branch and visibility choice as it is. Body, call-to-action, price, store, rating and advertiser go INVISIBLE when absent, and the icon goes GONE. Changing layout behaviour here would mix a separate concern into a fix that only restores compilation.

I'm not wrapping these calls in a helper or adding a shared binder, even though the same fill-in logic repeats in ImagemActivity, SalvoActivity and PhraseAdapter. Those files each bind their own layouts and ids, and PhraseAdapter additionally null-checks each view. Merging them is a refactor for later. For now each file just gets the correct method names.

I also need an import for com.galnetra.frasesdemaloka.views.activities.CriarActivity. CompartilharActivity probably refers to it somewhere, likely for navigating back to the create screen, and it lives in a package other than this class's, so it won't resolve without the import.

On edge cases, the null checks stay, so an ad with no icon or rating won't hit getDrawable() or floatValue() on null. getStarRating returns a boxed Double, so the existing null comparison stays meaningful. The controller from getVideoController() is used without a null check, as it is today. That is worth a look against the SDK version in use. destroy() is still called only when a previous ad exists, and before the field is replaced, so the first load is unaffected.

The sibling files need the same treatment. In ImagemActivity that includes the Picasso calls (get, placeholder, error), interstitialAd.isLoaded(), and its API client imports. SalvoActivity and PhraseAdapter need their imports repointed to the real SDK packages. Other screens likely have similar leftovers and should be scanned before calling the build fixed.

Tests should pin down three things. First, the screen compiles and launches. Second, a native ad with missing optional assets leaves the matching views hidden, while a full ad shows them all. Third, loading a second ad destroys the first, and the action bar shows the up affordance.